Plain text in our Compose screens is drawn through several entry points that do the same thing: BasicText.text, BasicText.Text and BasicText.render. They take the same long argument list, so callers pick one more or less at random. That makes it hard to find every place text is drawn and hard to change text rendering in one place. Every plain-text call across the UI should go through a single shared text entry point, with identical arguments. Nothing on screen should change: same strings, modifiers, styles, colours and default masks.

In this file, four spots draw text with BasicText.text. The first is the label "在家庭资产记账中显示该成员", styled by copying subInfoStyle with the secondary colour. The second is the name row, using a textStyle built by TextStyles.createTextStyle at size 16. The last two are the title and the optional subtitle, which is drawn only when meta.subtitle is non-null and non-empty inside replace group -834026543. Other files reach the same rendering through BasicText.Text or BasicText.render, each with the same argument shape: string, modifier, colour, a run of defaults, an optional TextStyleParams, a style, the composer, two changed ints and a default mask. The problem is not a bug in any one call. We have three names for one operation, so it is hard to tell what to search for, and any future change to text rendering would have to be made in several places.

I am routing every call through one entry point, ComposeTexts.text, and keeping the argument list exactly as it is. I could have picked one of the existing BasicText names and renamed the others to match. A single clearly named wrapper is easier to grep for, though, and the callers' arguments don't need touching. The calls stay positional, and I change no values, including the trailing masks: 131068 and 131070 here, and 130044, 131064 and 262136 elsewhere.

Those masks are the main risk. One comment in another file says the mask tells render which arguments to replace with defaults. That means ComposeTexts.text has to read each slot and bit the same way the three old entry points did. I still need to check that those three really share one parameter layout, because if any of them differs the masks would be read wrongly. The group structure in this file stays as it is, so slot keys such as -834026543 are unaffected: the startReplaceGroup and endReplaceGroup pairs around the subtitle, and the empty-group else branch for the arrow icon.

The change runs through many files, and some are not covered here, so I need a project-wide search to confirm no BasicText text call is left. After that, the old names can be retired or made to delegate. For tests, I would pin down a few screens with screenshot or semantics checks: the label and its secondary colour, the subtitle appearing only for non-empty text, and a case that passes TextStyleParams(3), to show that output matches what it was before.